The support tests reach the help screen by telling the navigation controller to jump straight to helpFragment. That skips the path a rider actually takes, which is home, then the menu button, then the menu drawer, then Help. As a result, a broken menu button, drawer or Help entry would never fail these tests. The tests should reach the help screen the way a rider does and confirm that it really opens, so that the help flows are checked starting from the real entry point.

Today each help-flow test in SupportOpenRequestTest calls nav.navigate(R.id.helpFragment) and then waits for the last-trip request and the "get help with this trip" button. SupportJobTest does the same. Because of that jump, nothing in the tests touches menuImageButton, the drawer in rootLayout, or helpMenuTextView. I want a small helper that taps through that path and then asserts that current() is "helpFragment". Each direct navigate call in both files then becomes a call to that helper, so the waits and clicks that come after it stay the same.

The difficulty is the drawer. DrawerLayout slides open and shut while it draws, and Robolectric does not run draw frames. So after performClick on the menu button the drawer would probably stay where it is, and the Help row would be tapped on a drawer that never opened. I will step the slide by hand. I call drawer.computeScroll() repeatedly and idle in between, doing this after the menu-button tap and again after the Help tap, since that tap probably closes the drawer as it navigates. Thirty steps with idle(100) between them should let the slide settle. I could call openDrawer on the DrawerLayout directly, but that would skip the menu button, and testing the button is the whole point here. I cast the root view to DrawerLayout, which assumes rootLayout is one. That should be confirmed in the layout.

The helper must check that the destination really changed. I use idleUntil on current() and then assertEquals, so a broken Help entry fails in the helper itself instead of as a confusing timeout later on. SupportJobTest needs the same helper, and its new FAQ test also starts from openHelp.